The screen-view analytics in PluralFormActivity's onCreate call the Google Analytics tracker through short, unclear names. These names do not describe what the code does. It should use the library's public Tracker and HitBuilders API, so the code is readable and keeps building against the published library.

In onCreate, the activity gets the app tracker from AnalyticsApplication.getTracker with APP_TRACKER. It holds it as com.google.android.gms.analytics.f, calls n0 with the class's simple name, and then l0 with the result of new c_2().a(). Going by the same pattern in the other activities, this almost certainly means: set the screen name, then send a screen-view hit. The names are just unclear. The readable form is Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The behaviour is the same: one screen view is reported, tagged with getClass().getSimpleName().

I'll keep the fully qualified names inline, as the sibling activities do, rather than add imports, so this file stays consistent with them. The same tracker block also needs the same fix in the other activities. Related oddities such as adView.a() in onDestroy probably need a look here too. A test should confirm that the activity still starts, the cast to AnalyticsApplication still holds, and a screen-view hit with the class name is sent.